The Retrofit service interface under com.tellador.customer.model.net is getting a new name, TellaDorApi. The repositories and models that still import and reference it by its old name will not compile. Every caller needs to use the new name so the build works again.

UserRepository imports com.tellador.customer.model.net.ApiService. It passes method references to RequestBuilder: ApiService::getUserCenter through callService for the user-center fetch, and ApiService::updatePayment through callWithBody for the payment-binding update. The interface is being renamed to TellaDorApi in the same package. Once that happens, the import and both references no longer resolve. The same pattern appears in CommentModel, WealthModel, ProductModel, CityModel and VideoSameIndustryModel, so I'm updating all of them together. Other callers probably exist as well, and I need to search the whole project for any remaining ApiService references.

I'm not adding a temporary alias or a subinterface named ApiService. That would leave two names for the same endpoints. A straight rename at each call site keeps one name for the interface. Only the references change. The parameters ("tel", "type", "code"), the callbacks and execute versus executeWithDisposable all stay as they are. No behaviour changes, so a successful compile plus a quick check of the user-center and payment-binding calls should be enough.